PlaybackSession can't drive DebounceController the way it needs to. It has to register its callback for when an auto-hide finishes, using the field name it expects and as a plain field. It also needs a reset call that hides the flag immediately. Without these it cannot react to or clear the overlay.

Today DebounceController exposes its post-auto-hide callback as a Kotlin property called onFinished. The delayed job waits 3000 ms. If the generation still matches and canAutoHide() holds, it clears visibleState and invokes onFinished. PlaybackSession sets this callback through iz5 and expects a field named listener that it can write directly. That is why I'm renaming the property and marking it @JvmField, rather than keeping onFinished and adding an alias. Two names for one callback would invite one being set and the other read. Any Kotlin callers of onFinished still need a look, since they have to move to listener.

PlaybackSession.reset also calls reset() on the controller. Its meaning is to hide the flag now, so I'm making reset delegate to hide(). hide() cancels the pending job, so a reset never gets a late listener call. A test should check two things. First, an auto-hide still invokes listener exactly once after the delay. Second, reset hides immediately and stops a pending auto-hide from firing the listener.